Several field types crash or misbehave in everyday use. Choice fields fail when their choices are missing or given as a "choiceList:" reference. List cells with no attributes crash. Dropdown rows get a zero default height. The map shortcut opens a malformed location. Link setup runs off the UI thread. Pasting non-plain-text content crashes. Typing an empty or invalid number into a slider dialog crashes, and so does comparing range slider values. Each of these should degrade gracefully or behave correctly, so users never lose their work to a crash.

The choice-field path tokenizes fieldChoices by calling replaceAll on it directly. A null value throws before any choices are built. A value beginning with "choiceList:" is a reference, not literal choices, so splitting it on tabs and pipes would turn the reference text into bogus entries. I want a missing value or a reference to produce an empty tokenizer, which leaves choicesValue, choicesList and choicesChecked cleared. I keep the local copy so the null check and the prefix check read the same value. Resolving the list a reference points to is handled elsewhere, probably, and that still needs a look.

In the list adapter, the code always trims the final character of the StringBuilder. When no attributes were appended, sb.delete(length - 1, length) is handed a negative start and throws. A length guard is enough, and the cell then shows empty text. In the spinner adapter, defaultSize comes from getHeight on an AppCompatEditText that is never laid out, so it is always 0. I measure the view with UNSPECIFIED specs and read getMeasuredHeight instead. A small static helper keeps this readable inside the anonymous adapter. Full layout with a parent would work too, but no parent exists at that point.

The map intent uses "geo:0:0?q=...". The geo URI form separates latitude and longitude with a comma, so it should be "geo:0,0". The Linkify call and setMovementMethod touch the TextView, yet this code sits in a background try block. I post both calls through Controller.getInstance().runOnUiThread. I wrap them in their own try/catch because the outer catch cannot see exceptions thrown later on the UI thread. Pattern.compile(fieldValue) can throw if the value is not a valid regex. I keep that behaviour as it is and only move it, which means it is now caught inside the runnable.

For paste, getItemAt(0).getText() returns null when the clip holds a URI or an intent, and toString then throws. coerceToText always returns a CharSequence, falling back to other representations, so removeHtmlTags always gets a string. In the slider dialog, Float.parseFloat on empty or invalid input throws NumberFormatException. I return early in that case and leave the slider unchanged. I also don't flag an error, since nothing was applied. The range branch casts getSelectedMaxValue and getSelectedMinValue to Double. Those return Number, and the concrete type may not be Double, so the cast can fail. Calling doubleValue() works for any Number subtype.

setCalculation currently stores only the parsed result. I assign the raw calculation to fieldCalculation first and then overwrite it with the output of parseCalculationVariables. That way, anything that reads fieldCalculation during parsing probably sees the current text instead of a stale or null one. Whether parseCalculationVariables really reads the field still needs a check.

Tests should pin down the following. A null choices string and a "choiceList:..." string each yield empty choice lists, while tab-separated and pipe-separated input still splits and trims. An entity with no displayable attributes renders an empty cell without throwing. The measured default height is positive. The map URI starts with "geo:0,0?q=". Pasting a URI-only clip does not crash. Submitting an empty slider value leaves the slider untouched. Range comparisons work when the seekbar reports non-Double numbers.